The playlist manager service no longer builds against the current Playlist class. Playlist's nested loader and expander helper classes have been renamed to longer, more descriptive names, and related callers elsewhere in the app are being updated to the renamed playlist, audio item and cache APIs. This service still refers to the old nested names for its fields, for the read and write paths, for expansion, and in both cancellation paths. It should use the current names so the app compiles again. Loading, saving, expanding and cancelling must behave exactly as they do now.

The service keeps two volatile fields, `loader` and `expander`, typed by the nested classes of `Playlist`. `loadPlaylist` creates a reading loader and `savePlaylist` creates a writing loader from a playlist. The resource-driven branch of the work loop builds an expander from `playlist.id` and `playlist.title`. Both `onDestroy` and the `ACTION_CANCEL` handling set `loader.state` to the `CANCELLED` value of the nested `LoaderState` enum. Because `Playlist` now calls these classes `PlaylistLoader` and `PlaylistExpander`, every one of these references fails to resolve.

The fix is a rename at each use: the two field types, the two loader constructions, the expander construction, and the two qualified references to `LoaderState.CANCELLED`, which now sits under `Playlist.PlaylistLoader`. I am not adding an import alias or a local wrapper to keep the short names. Spelling the new names out matches how the rest of the app is being moved to the renamed API, and it keeps this file consistent with `Playlist`. The enum is still reached through the loader class, so only its qualifier changes.

Nothing else in the control flow changes. I still need to check that the renamed classes keep the members this service uses: `isRunning`, `isPending`, `write`, the assignable `state` field, `cancel` on the expander, and the no-argument and playlist-argument loader constructors. If any of those were also renamed, this file needs more edits. The existing `loader == null` and `expander == null` checks straight after construction stay as they are; the rename is not the place to change them. The rule that `onDestroy` skips cancelling the loader while the status is `SAVING` also stays untouched, as does the `cancelled` flag that is never reset.

A test should confirm that the module compiles. It should also pin down the cancellation paths. Sending `ACTION_CANCEL` while a load runs should leave the loader's state as `CANCELLED`. Destroying the service during a save should leave the writing loader's state as it was. Destroying it during a load or an expansion should still cancel that work.